Several test classes each carry their own copy of the reflection hack that resets PictureSelector's fast-tap guard before tapping a picker tile, written in different styles. The reset should live in one place in the shared test base, so picker taps keep working reliably across tests.

PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a tap that comes within 600 ms of the previous one. That static survives across tests in the same JVM, while the test clock restarts for each test, so a later test's tap can be swallowed. MineTest, LiveTest and MemberPointsTest each clear the field through ReflectionHelpers.setStaticField. OrdersTest does the same job with raw java.lang.reflect.Field and setAccessible. That is four copies of the same workaround, each with its own comment.

I'll put a protected helper in AppTest that sets lastClickTime to 0L through ReflectionHelpers. The comment explaining why goes there once. Each caller then makes a single call just before its click. The callers drop their now-unused DoubleUtils, ReflectionHelpers and Field imports. In OrdersTest I'll also swap its hand-written wait for settle(), which probably does the same check, and drop the OkHttpClientHelper import. The existing picker tests should keep passing when run in one JVM and in any order.